The device reload test only checks the identity fields returned by getDeviceData. It never checks that the per-device stats survive a start from saved data. Device stats could come back wrong after a reload and no test would notice. The test should also check selected stats fields.

Right now deviceRecordsAndParametersSurviveAReload starts the AppHost, selects device 0 and reads getDeviceData. It joins fields 0, 1, 2, 3 and 7 and compares the result with "router1|main|Router|127.0.0.1|the lab router". After that it sets device and app parameters, reloads devices and maps, and reads them back. The stats side of a device record is never touched. I want the same first assertion to also call getDeviceStats in the script and append two of its fields. I use s.1, which should echo the map name "main", and s.9, which I expect to be 100 from the fixture data. The fixture value probably still needs checking against the devices file.

I am extending the existing assertion instead of writing a separate test. That way the stats are read in the same script run, after the same setCurrDevInd(0), and the test stays cheap. The script grows long, so I split it across two concatenated string lines. If a stats index is off, the test should show it plainly through the joined string.